Several classes read JAD properties through `GameMidlet.instance` by first casting it to `MIDlet`, which means each of them imports `MIDlet` only for that cast. The cast is noise and leaves MIDP types scattered across the code. The property reads should stay the same, just without the casts.

In LoginScreen2, once the login reply is handled, the code reads "qk-phonemodel" with `((MIDlet) GameMidlet.instance).getAppProperty(...)`. The `javax.microedition.midlet.MIDlet` import is probably there only for that cast. `GameMidlet` extends `MIDlet`, so `getAppProperty` is inherited. If `instance` is declared as `GameMidlet`, which I should confirm, the cast does nothing and I can call the method on it directly. I could instead give `GameMidlet` its own helper for reading properties, but calling the inherited method directly is the smallest step and keeps the meaning exactly as it is.

The same cast appears in Logger, StartupState, LoginClient and MainApp. I'll clean those up together and drop each `MIDlet` import that is no longer used. While I'm at it, `GameMidlet` has redundant `(Exception)` casts before `printStackTrace`. Nothing should change at runtime. Every class should still compile, and each property, such as "qk-phonemodel", "Enable-Logger" and "Debug-URL", should come back with the same value as before, including null when the key is missing.